The SpeechManager field that holds the English pronunciation locale is called LOCALE_US. It follows the user's accent preference, so it can hold Locale.UK. The name is misleading, and the settings test even asserts that LOCALE_US equals Locale.UK. The field should get a name that matches what it holds.

Right now LOCALE_US is set from AppPreferences.getDefaultEnglishAccent() when it is declared. updateDefaultEnglishAccent() refreshes it, the constructor copies it into mCurrentLocate, and both pronunceWord overloads use it as the locale for anything that is not Vietnamese. So it is really "the chosen English accent", not US English. The settings test reads oddly because of this: it expects LOCALE_US to become Locale.UK after "en_UK" is picked. I'll rename the field to LOCALE_EN. It sits alongside LOCALE_VN and describes the language without claiming a region. Turning it into a getter or a constant would change how it behaves, and this is only a naming fix.

The field is public, so other code in the project probably references LOCALE_US too, and I still need to search for and update those uses. The doc comment on updateDefaultEnglishAccent mentions the name and has to change as well. In the test, only the two assertions change. They still check that the field is Locale.US before the choice and Locale.UK after "en_UK" is picked, and that the summary matches the second english_accent_entries item.